When the file picker screen is recreated, for example on rotation, it ends up with two file browsers stacked in its content area. Android restores the browser that was already there, and the screen then adds a fresh one on top of it. After a rotation there should be exactly one browser, the one Android restored, so the user's place in the file tree is not covered by a second copy. A test should guard this.

Today `fileSelect.onCreate` always commits a transaction that adds a new `FileBrowserFragment` to `android.R.id.content`. On a recreated activity the fragment manager has already restored the previous browser from the saved state, so the content view ends up holding two of them. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I'm choosing that over removing or replacing the old fragment because the restored fragment holds the user's state, such as `currentPath`, and a replacement would start over.

The test side needs some work. `FileBrowserTest.open` builds the activity and keeps only the result of `get()`, so nothing is left to recreate. I'll keep the `ActivityController<fileSelect>` in a field and return the fragment through `screen.get()`. Then I can call `recreate()` on it later in a test.

The existing navigation test ends after tapping up to "/". I'll extend it there: recreate the screen, idle the main looper so pending fragment transactions run, and assert that the content `ViewGroup` has exactly one child. Counting children is the plain way to see the duplicate, because `findFragmentById` would just return one fragment even when two are attached. I could also check that the restored browser keeps "/" as its path. That depends on how `FileBrowserFragment` saves `currentPath` and still needs a look, so I'll only pin down the single-browser count. The other test files changing alongside, for the ads and process lifecycle, don't affect this.